The player's animation step counter on the game canvas is named `attackControl`, which suggests it controls attacks. It actually counts animation steps for throwing and walking and feeds the character drawing. Please give it a name that says what it counts, with no change to gameplay.

In the tick task, `attackControl` is a step counter. In the throw branch it goes up each tick. When it reaches 5, the code checks energy, sets `status` to 0 or 5, and resets the counter to 0. In the walk branch it cycles 0..9 and wraps at 10. The canvas resets it when a fist or baton throw finishes and passes it to `drawCharacter` as a frame argument. `PlayerSprite` zeroes it when the player is hit. Nothing about it controls an attack, so the name misleads anyone reading the throw or hit logic.

I'll rename it to `throwStep` everywhere: the field, the tick task, the canvas resets and draw call, and the eight hit-reaction resets in `PlayerSprite`. Walking also uses the counter, so the name is not perfect. I considered splitting it into separate throw and walk counters. I decided against it because they currently share state across pose changes, and splitting could change timing. A pure rename keeps behaviour identical.

The build should show no remaining references to the old name. A check should confirm that a throw still ends after five steps and the walk cycle still wraps at ten.